Two small cleanups. The README example program, ReadDatabase, queries the table list from the database twice: once to print it and once to loop over it. It should query once and reuse the result. The test class also has a one-use private helper for trimming Firebird table names, which would read better inline.

In ReadDatabase, the program calls utils.collectTables(reader) to print "Tables: ..." and then calls it again as the source of the for loop. That is a second metadata round trip. It could in principle also give a different set from the one just printed. I'll store the result in a local Set<String> tables, print it, and loop over that same variable, which needs a java.util.Set import. The loop still trims each name before printing it, because Firebird pads names. Views are collected only once, so they stay as they are.

In SQLDatabaseReaderTest, the private helper trimmed(Set<String>) is used only in the Firebird test. I'll inline its stream into the assertEquals against Set.of("ITEMS") and delete the helper. The assertion still checks only the trimmed set. readTable is still given the untrimmed name from tables.iterator().next(), so the test keeps exercising padded names. Collectors must stay imported, but Set probably still has other uses there.